The app-list row types (AdItem, AppLockAppItem, AppLockItem, HeaderItem) are imported from several different packages across the codebase. That means the adapter, the diff callback and the sync code do not agree on one type. The list code needs a single shared definition so that everything compiles against the same item classes.

This file pulls AdItem, AppLockAppItem, AppLockItem and HeaderItem from app.lock.ui.list.model. Other parts of the app reference the same names from other packages. The diff callback, for example, uses app.applock.core.ui.main.apps.list.item. The sync task uses app.applock.ui.main.locker.applist.item. With that many copies, an item built in one place is not the type another place expects. I am consolidating on lockapp.core.app.ui.screen.main.applist.item, and this file only needs its four imports pointed there. Everything else in the file, including the view holder imports from app.lock.ui.list.item, stays as it is.

The shared AppLockAppItem appears to expose appInfo and enabled instead of app and state. Any member access in this file probably needs a look against the new shape. The diff callback has to switch to appInfo's package name and the enabled flag, and the sync task to appInfo's package name. A compile check plus a test that builds a header and app rows and binds them through the adapter should confirm the unified types line up.